The generated readFrom methods in our Jce structs, GoldHisExchBalInfo among them, call the input stream through names like c(), a() and b(). Nobody can tell what is read or when. The wire format must stay the same, but the calls should say what they do.

Right now GoldHisExchBalInfo.readFrom calls c() on the JceInputStream, then a(tag, false) for each string field, a(this.exchBal, 2, false) for the numeric field, and finally b(), whose result goes into _jce_double_precision_. The same overloaded a() covers both strings and typed values, so a reader can only guess from the argument shape. Every struct in the codebase follows this pattern. That means the stream's methods get descriptive names: beginRead, readString, read and endRead. Then every readFrom switches over in one sweep. Renaming the calls in just this file would not compile against the renamed stream.

Tags, the false flag on each field and the field order all stay exactly as they are, so what a given payload deserializes to should not move. The existing comment still applies: an absent string tag may leave the field null rather than "". A test should take a payload that lacks some string tags, decode it before and after, and assert identical field values, including those nulls and the exchBal default. Other callers of the old names probably need a look too.